The codes that tell the web server whether the app runs on a tablet or a phone are stored under names that describe something else. "00255", sent for tablets, is named as a real-name authentication code, and "00254", sent for phones, is named as an adult authentication code. Anyone reading the header and user-agent setup is misled, and someone could later reuse these values for authentication. The names should say what the values mean, and the values sent to the server must not change.

In MainWebviewActivity the tablet/phone marker goes out in two ways. One is an extra header keyed by ApiUrls.platformDivCode, built in setViewByLoginState and again on the webLoginRedirect path. The other is a prefix on the WebView user-agent string. Each place picks ApiUrls.realNameAuthCode when DeviceUtil.isTabletDevice is true and ApiUrls.adultAuthCode otherwise. Those fields hold "00255" and "00254". The values are correct; only the names are wrong. KSubWebviewActivity has the same split, and its own comment says the values mark tablet versus phone.

The fix is a rename in ApiUrls: tabletPlatformCode for "00255" and phonePlatformCode for "00254". I then update every place that reads them, which means the three spots in MainWebviewActivity and the header and user-agent branches in KSubWebviewActivity. I thought about keeping the old fields as aliases, but that would leave the misleading names in place to be reused, so a clean rename is better. The fields are public static and not final, so I still need to search the project for any other readers, and for anything that assigns to them, before removing the old names. Leftover references will fail to compile, so the compiler will catch any I miss.

Nothing should change at runtime. Tablets must still send "00255" and phones "00254", both in the header and in the user-agent prefix. A useful check is a test or manual look at what each activity sends for a tablet and for a phone, confirming the prefix and header value are the same as before.